The Realm query helpers in the model companions assign each query result to a temporary local variable and then return it on the next line. This is needless noise. Each helper should return its query directly. The results, types and query conditions must stay the same.

In ProductGroup, getProducts, getComboPackages and getInternetPackages each build a query on Realm.getDefaultInstance(), call findAll() into an explicitly typed local `results`, and then return that variable. A similar pattern repeats in Product's combo and internet helpers and in Notification's all, getUnread and byId, though Notification uses an untyped local `result` and byId calls findFirst(). The local adds nothing: the declared return type already fixes RealmResults<Product> or RealmResults<ProductGroup>. An expression body (`= ...`) would also work, but using `return` keeps the block bodies and the KDoc layout as they are, so the change stays minimal.

Only the query chains stay. These are the "group.name" equality, the case-insensitive "combo" contains, and its negation with not(). Each helper still opens its own default Realm instance and never closes it. This cleanup leaves that behaviour unchanged. The other model files with the same shape probably need the same edit. Since behaviour is meant to stay identical, existing query tests should pass unchanged.